The test classes' Javadoc comments begin with labels such as "Issue 12" or "Job 23". In PropertyTest the class comment cites jobs 22-25, and each test method's comment starts with a job number. These numbers point to a tracking scheme that a reader of the code cannot look up, so they add noise and will mislead once the numbering changes. I want the comments to say only what each test covers, in plain words, with the buy/rent distinction kept where it matters. The same cleanup applies across the other test classes.

In PropertyTest the class Javadoc opens with "Issue 12:" and ends with "(jobs 22-25)". Five test comments start with "Job 22 (rent):", "Job 23 (buy, by map):", "Job 23 (rent, by area):", "Job 24 (buy):" or "Jobs 24 (rent) and 25:". The rest of each comment already says what the test checks: the form's checks, the markers and list rows, the "No Result" case, saving rows, the PDF and the saved list. The only information the prefixes carry that is still useful is which mode the test drives, buy (row 5) or rent (row 6).

So I drop the issue and job references and keep that mode as the lead-in. "Job 23 (buy, by map)" becomes "Buy, by map". "Jobs 24 (rent) and 25" becomes plain "Rent". The saved-list part of that last test is already named in the rest of its sentence, so the "25" adds nothing. I considered dropping the prefixes entirely. That would blur the pairs of tests that differ only in mode, and the method names alone, such as rentByAreaShowsRentalsOrNoResult, don't read as well in generated docs.

The class comment keeps its description of rows 5 and 6, loses "Issue 12:", and loses the trailing job range. Nothing else in the file needs to change: no test body, assertion or method name is touched. The comments on the data constants, like the Bugis Junction one, carry no such references and stay as they are.

The same scrub is probably wanted across the sibling test classes, which carry the same "Issue N" and "job N" prefixes: BizTest, BusTest, LandTest, SchoolTest and the others. I'll handle them consistently, stripping the reference and keeping the descriptive text. Since only comments change, there is no behaviour for a test to pin down. The check is that the test sources still compile and the suite runs as before, plus a search of the test sources to confirm no "Issue " or "Job " labels remain.